The soil-moisture chart card no longer compiles against the reworked chart-card base class. Its chart and progress-bar overrides, its stats callback and its new-instance argument call still use the old API. It should build again and keep the same behaviour: the chart loads the first series, and the labels and values are bound whenever there is data.

The base chart-card class now exposes its views as abstract functions such as getChart and getProgressBar instead of abstract properties. This fragment still overrides chart and progressBar as properties, and showData reads chart directly. updateData is no longer a hook the base calls. The base now calls an open showStats right after showData, but only when the data is not empty. BaseFragment.putCommonArgs also has to become putNewInstanceFlag, which pairs with checkNewInstance in onViewCreated. I'll convert the overrides to functions, call getChart() inside showData, and rename updateData to showStats so that bindLabels and bindValues run through the base's non-empty path.

The stats now run only for non-empty data, because bindData calls showStats inside the non-empty branch. If the old updateData ran in other cases, that behaviour changes, and it probably needs a look. Other overrides in this class, such as the content, placeholder and data-source views, may need the same conversion and should be checked. A test should show that non-empty data loads the first series and binds the labels and values, that empty data shows the empty state without binding stats, and that newInstance writes the new-instance flag along with fieldId and season.